When an RxJava error reaches no subscriber, for example a reminders sync that fails with nobody listening, it ends up in RxJava's global error path. Today that can bring the whole app down over a background failure the user never asked about. Instead, such an error should be reported to Crashlytics as a non-fatal event, with its exception type and message intact, and the app should keep working: after it happens the user can still move around, for example open the garage and see their car and its mileage. Crash reports stay useful, and users no longer lose their session.

When a Single errors and its subscriber has no error callback, RxJava passes the failure to RxJavaPlugins.onError. If no handler is installed there, RxJava's default hands the throwable to the thread's uncaught exception handler, which on Android kills the process. I still need to check whether the app sets a handler at all, and if it does, what it does with the error. Either way, a stray background failure should not be fatal.

I will install one global error handler early in application startup, probably in FitApp, and have it record the throwable with Crashlytics. I want that instead of adding error callbacks to every subscribe call: there are many of them, new ones will keep appearing, and the global hook catches them all. The handler should record the throwable as it arrives. RxJava may wrap the original in OnErrorNotImplementedException or UndeliverableException, and the original exception still travels with it as the cause. Errors that turn up after a stream has been disposed go through the same path, so they are covered too.

The test needs to pin down real behaviour, not a mock. After logging in, it fires Single.error with an IllegalStateException and subscribes with no handler. Crashlytics writes events on its own thread, into the files directory of the context FirebaseApp was started with. So the test polls the open-sessions folder under that directory, up to 100 times with a 100 ms sleep each time, and reads every file whose name starts with "event". It then looks for the exception type and the "reminders sync failed" reason. Finally it taps Гараж and checks that the screen shows the Lada Vesta with 48000 км, which proves the app is still running.